Rotating the device while the tower search dialog is open on the Map screen crashes the app. After a turn the app should keep running. The dialog cannot work without the screen that opened it, so it should simply close rather than bring the app down.

SearchATowerDialog is a DialogFragment whose only constructor takes the listener that passes the selected item back to the Activity or Fragment. It carries @SuppressLint("ValidFragment"). When the device turns, the system recreates a shown fragment reflectively through a no-arg constructor. There is none, so recreation fails and the app dies. Even with such a constructor, the listener field would be null. I could save the listener in the arguments bundle, but a callback cannot be written to a Bundle, and the caller would have to rewire it after the turn. Closing the restored instance is simpler.

So I am adding a public empty constructor and, in onCreate after setStyle, calling dismiss() when listener is null. The test turns the activity while the search is under way and the server answers only afterwards. It then asserts that no "SearchATowerDialog" fragment remains and that the title reads "Tower List". Other map dialogs, such as the tower update fragment, probably need the same handling, and that still needs a look.